The player has three bugs. First, after moving from a video with a storyboard to one without, the seek preview still shows thumbnails from the earlier video. Second, picking a specific video quality bounds the maximum size by bitrate instead of by the picked width and height. Third, the Wi-Fi-only autoplay setting autoplays when Wi-Fi is off and does not autoplay when it is on. All three should behave as intended.

In generateSeekCaption, when vttSrc is positive and the API is N or higher, previewImageVTT is set only if video.getTracks() is non-null. A video with no tracks therefore keeps the earlier previewImageVTT, and vttParser also stays from the earlier video. The scrub preview then draws the wrong tiles. I'll clear both fields at the top of that branch so a video with no storyboard starts empty, and I'll update the doc comment to say so. I'm clearing the state rather than guarding at draw time because the leftover state is the real cause. I still need to check whether other code expects vttParser to be non-null here.

The quality-selection method calls setMaxVideoSize(selectedBitrate, selectedBitrate). It should be setMaxVideoSize(selectedWidth, selectedHeight), so min and max both pin the picked resolution. The autoplay branch has its Wi-Fi check inverted (!DeviceUtil.isWifiConnected), which I'll fix.

Tests should cover three cases. Scrubbing on a storyboard-less playlist video after one with a storyboard should show no tile. playTrack(0, 640, 360, …) should give min and max of 640×360. A wifi-only autoplay setup with Wi-Fi on should start playback.